The device info the SDK reports carries no push state: whether the host enabled push and what registration id the device received. Without that, the server cannot tell which devices can be reached by push. The device info should hold both values, set once push registration is known. The generated device id should also be kept in the SDK's own preferences store.

Today DeviceInfo holds brand, device, app name, opt-in and advertising id, and it generates a UUID device id the first time one is needed. It keeps that id through a KeyValueStore, read with getString("device_id", null). The new start options carry a push sender id and a pushEnabled flag, and the SDK keeps its preferences in PreferencesHelper over "artisan_preferences". So I am switching the constructor to PreferencesHelper, whose getString has the same shape. I am also adding two fields, a primitive pushEnabled that defaults to false and a pushRegistrationId that stays null until registration succeeds. Each gets a plain final setter, matching setAdvertisingId.

The setters are needed because the registration id arrives asynchronously, after DeviceInfo is already built, so a constructor argument would not work. The push code probably calls these setters once it knows the token. Whatever serializes DeviceInfo for the API still needs a look to see whether the new fields are sent. I should also check whether the old store used a different file, since switching could lose existing device ids. A test should check that the device id is stable across instances and that the push fields default to false and null.